The update code in AppUpdater carries small readability problems. It casts the results of findViewById even though the call is generic. It sizes the update dialog's window with a bare -1 and a pointless multiply by 1. It compares the SDK level against a literal 24. Its install intent lives in a one-letter variable. Nothing is broken for users, but these spots make the file harder to read and draw lint warnings. The wanted result is the same runtime behaviour with clearer, warning-free code: named constants instead of magic numbers and descriptive names.

Today AppUpdater inflates softupdate_progress in two places, once for the cancelable download dialog and once for the forced one. Both spots cast v.findViewById(R.id.update_progress) to ProgressBar. After show(), the update dialog calls getWindow().setLayout((int) (Utils.getScreenW(context) * 1), -1). A comment beside it has to explain that -1 means MATCH_PARENT. The description TextView is then fetched with another explicit cast. The install routine builds an Intent called i and branches on Build.VERSION.SDK_INT >= 24. On that branch it uses a FileProvider Uri with the read-URI grant. Otherwise it uses Uri.fromFile.

None of this misbehaves. It is only noise. findViewById is generic in current Android SDKs, so the casts are redundant and lint flags them. The `* 1` followed by an int cast does nothing, probably left over from an earlier fraction of the screen width. The literal -1 and 24 hide their meaning. I plan to drop the casts and let inference pick the type from the assigned field or local. I will pass Utils.getScreenW(context) directly, assuming it already returns an int, which the existing cast suggests. I will replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which means adding the android.view.ViewGroup import, and trim the comment since the constant explains itself. 24 becomes Build.VERSION_CODES.N, and i becomes intent throughout.

I could have gone further. I could merge the two duplicated inflate-and-find blocks into a helper, or pull the install intent into its own method. I am holding back so this stays a pure readability pass with no structural risk. The duplication is worth a separate look later. I am also leaving setContentView after show() and the desc text fallback exactly as they are. The code depends on that ordering, and the comments already spell it out.

For edge cases, both constants must keep their values: MATCH_PARENT is -1 and VERSION_CODES.N is 24, so the comparison is unchanged. Dropping the casts needs a compile SDK where findViewById is generic. Casts on existing calls suggest older code, so I should check the module's compileSdk before relying on inference. The window findViewById also needs that generic signature. No other file needs to change. The ".updatefileprovider" authority string stays the same, so the manifest entry it must match is unaffected.

A test should pin down that behaviour holds. The update dialog's window should still span the full screen width with MATCH_PARENT height. On API 24 and above, the install intent should carry a content Uri from the FileProvider with FLAG_GRANT_READ_URI_PERMISSION and the package-archive MIME type. Below 24, it should carry a file Uri. A Robolectric check at both SDK levels, capturing the started activity's intent, would cover the install branch.